The basic RecyclerView adapter tells the view the wrong things. Appending an item reports the insert one slot past the end. Swapping two items that are not neighbours leaves the rows between them shown out of place. A negative position passed to removal is not rejected. The rows on screen should always match the data.

In the add path, `data.add(t)` runs before `notifyItemRangeInserted(getItemCount(), 1)`. By then `getItemCount()` already counts the new item, so the insert is reported at size rather than at the new last index. It should be `getItemCount() - 1`.

The swap sets both entries with `data.set` and then calls a single `notifyItemMoved(fromPosition, toPosition)`. A move in RecyclerView means a shift, though. When the two positions are more than one apart, the rows between them slide by one and the old `toPosition` entry ends up next to the target instead of at `fromPosition`. One extra move fixes this: from `toPosition - signum(toPosition - fromPosition)` back to `fromPosition`. That returns the displaced entry and restores the rows in between. Adjacent swaps, and the case where the two positions are equal, need only the first move. The existing `notifyItemChanged` calls on both slots stay and rebind them.

Removal guards only the upper bound. I also reject `position < 0` so `data.remove` isn't reached with a negative index.

The sibling paged and header/footer adapters have the same add and swap patterns, so they get the same fixes, with header offsets where they apply. A test should replay every notice against a model of the shown rows and check that unbound rows match the data after appends, removals, and both adjacent and distant swaps.